When saving a template as a PNG fails, for example because the file cannot be created or the screen capture comes back empty, the app hangs on the "saving" progress dialog. The user cannot dismiss it, and nothing says what went wrong. The error is silently dropped and not logged. An output file may also be left open. A failed save should close the dialog, tell the user that saving failed and log the cause. The same fix is wanted for every template screen.

In Template1, the save runs in a one-second timer's onFinish. It opens a FileOutputStream on fileSaved, compresses the bitmap into it, flushes and closes it, then starts a second timer that dismisses the dialog and opens the image. The catch (Exception e) is empty. The dialog is built with setCancelable(false) and is dismissed only on the success path. So any throw, whether from opening the file or from compress on a null drawing cache, leaves the user stuck on a dialog they cannot close, with no log entry. A throw after the stream is opened also skips close, so the stream stays open.

I don't want to make the dialog cancelable. It is deliberately non-dismissable while the save runs. Instead I handle the failure where it is caught. The catch logs the error with the path, dismisses progressDialog, and shows a long Toast with a "save failed" string. onFinish runs on the main thread, so touching the dialog and showing a Toast there is fine. The stream moves into try-with-resources, so it closes on every path. The explicit close() inside the block does no harm, because closing a FileOutputStream twice has no further effect. The second save path further down the file opens its stream the same way, so it gets try-with-resources too. The failure message needs a string resource, and it probably has to be added to the strings file. The sibling template activities share this code, so they need the same treatment and their comments updated.

A test should force a write failure, such as an unwritable path or a null drawing cache. It should check that the dialog is dismissed, the Toast appears, an error is logged and no viewer is launched. It should also check that a successful save still dismisses the dialog through the second timer and opens the image.